When the server answers with an HTTP error status, or with an empty body, the app crashes with a NullPointerException inside the Retrofit callbacks of FengcaiGet (publishing, the lists, detail, upvote, delete, comment, follow and so on) and the similar request classes. A reply whose JSON lacks the `error` field crashes it as well. These cases should not take the app down. An unusable HTTP response should reach the same failure path a network error already uses. A reply without an `error` value should be treated as not "ok". Users should see a failure message instead of a crash.

Every `onResponse` in FengcaiGet except the delete one starts with `response.body().getError().equals("ok")`. Retrofit calls `onResponse` for any completed HTTP exchange, not only for 2xx codes. On a 4xx or 5xx, `body()` is null and the payload sits in `errorBody()`, so the first dereference throws. A successful status with no content, such as a 204, probably gives a null body too. Separately, if the body parses but has no `error` field, `getError()` returns null and `.equals` throws. Both crashes come from the same expression.

I could branch on `response.isSuccessful()` and add a new failure callback to each view interface. That would touch many view implementations. It would also still miss the successful-but-empty case. Checking `body() == null` directly covers both the error-status case and the empty-body case. Each anonymous `Callback` already has an `onFailure(call, Throwable)` that handles transport errors. Calling it with `new HttpException(response)` and returning keeps one failure path per request, and no view interface changes. I still need to look at what each `onFailure` body does, to be sure the user actually sees something. I also need to confirm that the Retrofit version on the classpath offers `retrofit2.HttpException` in the core package. The RxJava adapter in use had its own copy in older releases.

For the null `error` field, I flip the comparison to `"ok".equals(response.body().getError())`. A null value then just counts as not ok. In callbacks with an else branch, it falls through to the existing `fail…(response.body().getErrmsg())` call. `getErrmsg()` may itself be null there. That stays as it is, and it is up to the views to cope.

Two places need care. In the delete callback, the `delView != null` check wraps the body handling. I put the null-body check before it, so it runs even when `delView` is null. That means `onFailure` for that call must tolerate a null `delView`. I should verify that it does. The follow callback branches on `type` inside the ok branch. Only the outer condition changes there, so the `type` logic is untouched.

The same pattern appears in StudentData, TestGet, TokenGet, HelpGet, ParentGet and probably further request classes. Each gets the same guard, the reversed comparison and the import. StudentData has no else branch, so a non-ok reply still calls no view method. A null body now goes to `onFailure`. In TokenGet, the comment that explains skipping `App.setToken` should mention HTTP error statuses as well. A failed token request still leaves the earlier token in place. TestGet's comment about `failPublishCircle` stays accurate.

A test should drive one representative callback against a mock server. A 500 response must reach `onFailure` with an `HttpException` and never call the success method. A 200 whose JSON omits `error` must call the `fail…` method and must not throw. A 200 with `error` set to "ok" must still call the success method with the content. A 200 or 204 with an empty body should also end in `onFailure`. For the delete request, the test should run with a null `delView` and confirm that nothing throws.